Several UI tests still press controls by view id through `click(...)`, which fires a click even when a user could not actually press that control, for example because it is hidden or has no label. Tests should press controls the way a user does: by their visible label, or as an icon when there is no word. That way they catch controls a person cannot really reach.

Today the session tests reach into the layout and call `click(main.findViewById(R.id.rb_this_month))` and `click(home.findViewById(R.id.iv_helper))`. That fires the listener no matter what the user could see. Elsewhere the same tests already use `tapText` on the decor view for labels like "我的". The "this month" radio button has a visible label, "本月", so tapping that text is both natural and stricter. The helper overlay is an image with no word, so it needs an icon tap instead. My plan is a `tapIcon` helper in the shared base that checks the view is shown and actually clickable before pressing it.

The same swap applies across the other test classes. Labelled buttons such as "楼盘", "发送", "确定" and "数据" get `tapText`. Icon-only ones get `tapIcon`. Some flows will need real preparation first: the building detail save and share icons appear only after the picture is touched, so the test has to do that and no longer call them by id. The assertions stay as they are: the maintenance prompt text still shows, and the helper activity still finishes.